In the photo picker grids, the "add" tile still shows the delete word even though its delete icon is hidden, which makes it look as if the add tile can be deleted. The add tile should show no delete mark or label at all. Photo tiles should keep working as they do now.

Right now, for the add tile, I set only mPhoto_del to INVISIBLE. That icon probably sits inside a small container that also holds the "删除" label, so the label stays visible. The fix is to set visibility on the icon's parent, cast from getParent() to View, in both branches. The else branch must set the parent back to VISIBLE because holders are recycled. Otherwise a holder reused from the add tile would keep its delete group hidden on a real photo. The click listener stays on mPhoto_del itself. I could give the container its own id and look it up in the holder, but that means layout and holder changes, while the parent reference needs neither.

I still need to confirm in the item layout that mPhoto_del's parent is that small container and not the tile root. If it were the root, INVISIBLE would hide the whole tile. INVISIBLE still keeps the space, as the comments say. GuanliPhotoAdapter has the same pattern and needs the same change. The test should check that the feedback screen's texts contain no "删除" while only the add tile exists. It should also check that after picking photos, the delete mark on a photo tile can still be tapped.